The OAID helper class is harder to read than it should be. The SDK init logging wraps an int in String.valueOf before string concatenation, which is redundant noise. The OnSupport callback names its support flag "b", so it is unclear what the branch is testing. I want this tidied up so the code reads plainly, with no change in behaviour. The logged messages and the handling of OAID, VAID and AAID must stay exactly as they are today.

Right now the init method calls MdidSdkHelper.InitSdk, checks the returned code against the known values (1008612, 1008613, 1008611, 1008614, 1008615), and logs a message for each one. After that it logs the init result. Every one of these log lines builds its text as a string literal plus String.valueOf(code). In Java, concatenating a String with an int already converts the int to its decimal form, so the explicit String.valueOf adds nothing. The output is the same character for character whether the call is there or not. Dropping it makes the lines shorter and easier to read, and the logged text does not change.

OnSupport takes a boolean called "b" and an IdSupplier. It returns early when the supplier is null. Otherwise it branches on the flag: it copies getOAID, getVAID and getAAID into the static fields and logs OAID, or it logs that getting OAID is unsupported, appending the flag value. The name "b" says nothing about meaning. I'm renaming it to isSupport, which matches what the branch actually means. Because this is a parameter in an overridden interface method, renaming it doesn't affect the IIdentifierListener contract or any callers. I only need to update the uses inside the method, which are the condition and the else-branch log line. I'm leaving the null check, the assignments and the comments alone.

I considered going further, for example turning the chain of code checks into a switch or moving the codes into named constants. I'm not doing that here, because the aim is a minimal readability cleanup that is clearly behaviour-preserving. There is nothing new to test. If anything, a check would confirm that the log output for each code and for both OnSupport branches stays identical.